The binary data-table reader is hard to follow because its names don't match what they hold. The value called a field size is really the total row count from the header. The value called columns is really the number of records. getInt's first argument is a record index, not a row. Several locals carry names like offset2, temp, str1 and j. Anyone adding a new table or checking a loader keeps misreading the layout. I want names that match the file format and what each value means, with no change to how files are parsed or what any lookup returns.

The constructor reads a header. Bytes 0–1 give a total that covers both the binary fields and the text rows. Bytes 2–3 give how many fixed-size records follow. Byte 4 gives how many fields each record has. One size byte per field comes next, and summing those gives rowBytes. The number of text rows is the header total minus the field count. The text block starts two bytes past the end of the records, at 5 + fieldCount + records × rowBytes + 2. It is split at the first '^'. A caret at index 0 counts as absent, so the whole text, caret included, goes to the row parser. The text rows are stored as table[textRow][record], and only text-row counts of 1 to 4 are filled.

The trouble is purely in the names. fieldSize holds that header total, not a size. columns holds the record count, yet it ends up as the second dimension of table, so the word "columns" points the reader to the wrong axis. columnSizes are per-field byte widths, and rowCount is the number of text rows. In getInt, "row" is a record index and "position" is a field index. Meanwhile getString uses "row" for a text row. The same word means two different things in two adjacent methods. My plan is to rename to totalRows, recordCount, fieldSizes and textRows, and to give getInt (recordIndex, field) and getString (row, record). The locals get names that say what they are: textOffset, caret, rowsText, tailText, allText, fieldOffset and pos.

I could go further. I could transpose table so records come first, or add accessors that hide the layout. But callers index table directly. For example, monster code reads table[0][monsterType] and table[1][monsterType], so changing the array shape would ripple into every loader. Renaming keeps the bytes read, the array shape and every return value exactly as they are, and the only cost is reading it through.

I need to be careful about visibility. table stays public and keeps its name. The record-count field has default access, so code elsewhere in the package may read it by its old name. I still need to grep for uses of the old field name and update them. The private fields can only break inside this class. Callers of getInt and getString pass arguments by position, so renaming parameters doesn't affect them. I'm renaming some locals in the monster, quest, text and soft-key code at the same time. There, too, only names move and logic stays put.

The edge cases to keep intact come straight from the code. table stays null when no bytes follow the records, so getString returns null. A caret at position 0 is not treated as a separator. Text-row counts outside 1–4 leave every entry null. In getInt, sizes 1 and 2 sign-extend, size 4 builds a full int from unsigned bytes, and any other size returns 0. The field offset is the sum of the widths before the requested field. The comment's example still holds under the new names: widths {2,1,4} at field 2 give offset 3, and record 10 with rowBytes 7 reads at 73 + dataOffset.

A test should load a small fixture table and pin getInt for fields of width 1, 2 and 4, including negative values to cover sign extension. It should also pin an out-of-range width yielding 0. For getString, it should check a valid text row and record, out-of-range indices returning null, and a file with no trailing text leaving table null. Running the same assertions against the current code and the renamed code should give identical results, which is the whole point of the change.